The program-association parsing in the transport stream reader misreads its 4-byte entries, and it re-registers a program map reader every time a PID reappears. Repeated PIDs replace existing section readers and inflate the pending-PMT count. Each program should be read correctly and tracked once.

In the loop over programCount entries, each 4-byte program entry is copied into the scratch BitReader held in first, then parsed for a 13-bit PID. The copy passes its arguments as offset 0, target array, length 4. The order elsewhere seems to be target array first, then offset, so I probably need to swap the first two to scratch.data, 0, 4. Otherwise the scratch bytes are not filled as intended and every PID read is wrong. The scratch reset via setPosition(0) stays as it is.

The second problem is that every parsed PID unconditionally puts a new SectionReader(ProgramMapReader) into payloadReaders and increments remainingPmts. If a PID appears twice, or the table is parsed again, the existing reader is replaced and the counter never drains back to zero. I want to guard on payloadReaders.get(pid) being null. I prefer that over decrementing later or clearing the map, because it keeps existing readers and their in-progress state. A test should feed a table with a duplicate PID, and a repeated table, and assert one reader per PID and a correct remainingPmts count.